The payable-list preview singletons have fallen out of step with the payments screens they render. The list screen's state class, its constructor parameters, the screen's callback parameters, the shared preview account list, the account item fields, the wallpaper helper and the add-payee button's click parameter have all been renamed or reshaped, so this file no longer compiles. I want the "Transfer from", "Transfer to" and add-payee button previews to build and render against the current API with the same content as before. A typed query should still update the field, and every other callback should still do nothing.

Right now both preview lambdas build a `PayableListScreenState` using `title`, `searchQuery`, `maxSearchResults = null`, `isFiltered = false`, `favouriteAccounts` and `allAccounts`. The transfer-to preview also sets `canToggleSearchFilter = true` and an `alternatePayee` account. The sections pull their items from `getPreviewPayableItems()`. Each preview first calls `MockBackgroundWallpaper()` and then hands `MboPayableListScreen` a list of callbacks such as `onSearchQueryChange`, `onSearchFilterToggled` and `onToggleAllAccountsExpanded`. The button preview passes `onAddPayeeClick` to `AddPayeeButton`. None of this matches the screen code any more.

The screen file now imports `MboPayableListScreenState` and its nested `ListSectionState`, `FooterState` and `ScreenType`. It exposes the sample data as a top-level `previewPayableItems` value rather than a function. It builds `PayeeListItem.AccountItemData` with `accountName`, `bsb`, `accountNumber`, `resourceId`, `balance`, `productSubCategory`, `accountNode`, `key` and `isFavorite`. So I need to move this file onto those names: the `ErrorFooter` import path, the state class, and the section parameters `favoriteListSectionState`, `allListSectionState` and `payableItemDataList`.

Some old arguments have no direct counterpart. I can't find `maxSearchResults` or `isFiltered` in the new state, so I drop them, and I set `isInitialLoading = false` so the preview shows content rather than a loading state. `canToggleSearchFilter = true` maps most closely to `isStickySearchBar = true`. I'm not sure the two mean the same thing, so I'll check the state class before relying on it. `alternatePayee` becomes `selectedAccount`, and its item takes the new field names while keeping the same values. The callback set has changed shape: it is now `onKeyWordsChanged`, a two-argument `onSearch`, back, close, scroll-to-bottom, partial retry, retry, `onClickPayableItem`, and for transfer-to `onClickAddPayee`. Only the query callback does any work here and the rest are no-ops, so I don't need an exact one-to-one mapping. I just have to satisfy the new parameter list. The wallpaper helper is now called as `mockBackgroundWallpaper()`. I still need to confirm that function exists with that casing, and that `AddPayeeButton` now takes `onClick`.

I could instead add aliases or keep a `getPreviewPayableItems()` wrapper so the old preview code compiles unchanged. The screen file already moves the other way, importing the new types under old names only locally. Aliases would leave two vocabularies for one state object, and the previews are meant to show how the real API is called. Renaming in place is clearer and leaves nothing stale behind.

One edge case needs care. Both favourites sections take `subList(1, 3)`, which is items at index 1 and 2, so the shared list must still hold at least three entries or the preview throws `IndexOutOfBoundsException`. The screen file still defines at least "Account Name 1" through "Account Name 3", so the bound holds. I'll update the doc comment to refer to `previewPayableItems` instead of the old function. The search query stays in remembered state, so typing in the interactive preview should still update the field.

Verification is mostly that the module compiles and the three previews render. If preview or screenshot tests exist, they should show the error footer text "We were unable to load your accounts" under "All accounts", the two favourites, and the selected investment account card on the transfer-to screen. A small interaction check could also pin down that changing the query updates the field while the other callbacks leave the state unchanged.